The signup toolbar coroutine addresses the progress indicator through a binding field named `progress`. The layout's binding now calls that view `progressBar`, so the toolbar code no longer matches the binding and won't build. The progress bar should still show, tint and hide along with the toolbar.

Right now `SignupToolbarCoroutine` reads `fragment.binding` again and again. On show, it makes the toolbar and `progress` visible. It resolves `colorRes` to one color and tints the navigation icon with it, skipping this when there is no icon. It sets the progress tint through `colorStateList(color)` and sets the title from `titleRes`. On hide, it makes the toolbar and `progress` invisible. The surrounding work moves the binding classes (the survey-done fragment now imports its binding from `app.binding`), and the progress view now comes out as `progressBar`. That probably means the view id was renamed in the layout. So the three `progress` references no longer resolve.

The smallest fix is to point those three places at `progressBar` and change nothing else: the visibility order, the shared tint and the title logic stay as they are. I could have collapsed the repeated `fragment.binding` reads into one, but that goes beyond the rename. Any other code that still uses `binding.progress` for this layout needs a look. A test should check that showing the toolbar makes `progressBar` visible with the tint applied, and that hiding it makes `progressBar` invisible again.